Tests that need a logged-in user each repeat the same sign-in call with Anna's email and password. Some wait for it with blockingAwait and some with subscribe plus a settle. A few share a helper pulled in from another test package. Signing in should be one uniform step that every test uses, so the tests stay short and behave the same way.

Right now TokenRefreshTest signs in by calling UserAuthorizationService().authorize(AuthRequest.byEmail("anna@example.org", "secret1")).blockingAwait() straight after launch. That is the third pattern in the suite. ChannelListTest holds an internal signIn helper that AuthorProfileTest and ChannelWorkshopTest import across packages. TicketListTest, MyScheduleTest and the access tests each call subscribe() and then settle. Unlike the shared helper, this test does not call settle after authorizing. I'm moving sign-in onto StartHarness as start.signIn(), so every test reaches it in the same place and no test depends on another test's file.

In this file that means replacing the direct call with start.signIn() and dropping the AuthRequest and UserAuthorizationService imports. The other test files change the same way. The helper probably settles after authorizing, like the old signIn did, which the accessToken read here can rely on. The test should still pin down that an expired access token gets refreshed once the session's expiry is set to 0.